On the game-over screen, tapping the roulette entry plays the click sound and then does nothing. Players expect it to open the lottery page configured in the roulette activity settings, the same as the other reward entries. Make the roulette button open that lottery page, and cover this in the game activity test.

In AGameOverView.onClick, every click goes through AspectOnClick first, which plays the sound. Then an if/else-if chain dispatches on the view: showBt and the other entries each have a branch. The roulette view has no branch, and the comment there even says roulette clicks match nothing. So the button is wired as a click listener but has no behaviour. The fix is one more else-if for roulette. It calls LotteryWebView.showDirect with the activity found by ContextUtil.scanActivity and the lottery_link from ConfigManager's rouletteConfig. The outdated comment gets updated too. A branch in the existing dispatch fits better than a separate listener on the button, because it keeps the shared sound handling. I still need to check what happens if the roulette config or its link is missing. The lookup chain would probably throw there, so I should confirm the button is only visible when the config exists.

In AGameActivityTest, right after the game-over score check and before restart, I click R.id.roulette_btn. Then I assert with TestSupport.find on the decor view that a LotteryWebView is present. That test needs imports for LotteryWebView and assertNotNull. It checks that the click leads to the page, not what the page loads.